The decode thread configures its barcode hints through an unclear key name, `DecodeHintType.c`, and logs through a `Logger` class that the scanner's common package is moving away from. The thread should use the readable hint key and the current logging facade, so the code is understandable and still builds.

Right now `DecodeThread` collects the one-dimensional and QR formats into `formats` when none are supplied. It stores them in `hints` under `DecodeHintType.c` and logs the hint map with `Logger.debug`. The key is opaque, so a reader can't tell which decode hint it sets. The rest of the scanner is also being moved from `Logger` to `Logging`: `CodeScannerBase` and `DecodeHandler` switch their calls the same way, and `DecodeHandler` changes `reader.b`/`reader.a` to `decodeWithState`/`reset`.

The plan is to change the import to `com.netease.ps.codescanner.common.Logging` and call `Logging.debug` with the same argument. The hint key becomes `DecodeHintType.POSSIBLE_FORMATS`, which matches what the map holds. An alternative would be to keep a `Logger` alias around, but every caller is being updated in the same pass, so that isn't needed. I still need to check that `Logging` offers `debug` and that the hint enum exposes `POSSIBLE_FORMATS`. A test should check that the hints map carries the chosen formats under that key.